Every activity that talks to the server through DealHttpUntils_3 passes a bare number as the request code: 400 for the login check, 600 and 700 for course data, 1300 for the question bank, 1600 for completed practice, 2300 for messages, and others elsewhere. Nobody can tell from a call what the number means, and the same number is retyped in many activities, so one typo would send a request down the wrong path without any error. I want each request type called by a readable name from the shared configuration, so every call site says what it asks for. Behaviour must stay exactly the same.

In this activity every DealHttpUntils_3 call takes an integer request code: 1600 for the completed-practice fetch, 2300 for messages, 1300 for the tiku test, 600 for course config, 700 for the initial course data, and 400 for the login check. The helper probably branches on that integer to pick the parser and the callback, so the number is really an identifier. The same literals show up in other activities too. 400 is in nearly every screen that checks login, and 1300, 2000, 2300 and 600 each appear in at least two places. That is what makes the bare numbers risky.

I will add named constants to Configs, next to the URL formats it already holds such as GetTikuTest and GetCompleteLianxi. Each name describes the request: TestCode, MessageCode, CourseConfigCode, CourseDataCode, IsLoginConfigCode, GetCompleteQuestionCode, and in the other activities ModelTestCode, ModelBannerCode and UserRankCode. I could make an enum or change DealHttpUntils_3's signature instead, but that would touch the helper's dispatch and every callback, which is a much bigger change. Constants keep the int parameter as it is, so nothing else has to move. Each constant must hold exactly the value of the literal it replaces. If it doesn't, a request is quietly routed to the wrong handler, so I need to check each one by hand.

The other call sites change the same way. RandomTestActivity and ModelTestNoidActivity need a new import of Configs, since they don't import it yet. While I am in ChapterVedioTestActivity and ModelTestNoidActivity I will also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT and the 0 passed to setVisibility with View.VISIBLE, in the same spirit. A test should show that each named code equals its old value and that each screen still reaches the same handler branch. After this, a search for raw numeric codes passed to DealHttpUntils_3 should find nothing.